The Robolectric test host resets only the shared media player when it launches the app. The current track and current index survive from earlier tests, so each test's starting state depends on which tests ran before it. There is also no way to ask which audio asset the player was given. Launch should begin like a fresh process, and tests need to be able to check which asset is playing.

Right now `AppHost.launch()` sets `PlayerHelper.mediaPlayer` to null before it starts the launcher activity. `PlayerHelper.currentIndex` and `PlayerHelper.currentTrack` are left as the last test set them, even though they are static and outlive both an activity and a test. A real new process would start with index 0 and no track. So `launch()` should reset both of those as well, and its doc comment should describe that. Playback tests will tap a row and then assert what plays. To check that, they need to map the player's data source back to an asset name. `setUpMedia()` already builds a `DataSource` for each asset when it registers durations, so I'll keep those in an insertion-ordered static map from name to source.

A new `playingAsset()` compares each stored source with `shadowOf(PlayerHelper.mediaPlayer).getDataSource()` and returns the matching name. It returns null when nothing matches. It calls `shadowOf` on the player directly, so it probably needs a player to exist. Because `setUpMedia()` runs on every launch, each put overwrites the same key, so the map stays in step. Tests should pin three things: tapping row 3 leads to that row's asset being reported, a later tap moves to another asset, and a fresh launch never inherits a track from an earlier test.